Once the sun marker switches to sunset, it never switches back, even after fresh data arrives with a later sunrise. Also, a wind direction that is not a number, such as an empty string, leaves the canvas turned for the rest of the frame. Both should behave correctly.

Right now checkDataStale only ever sets stale to true. That happens when the clock is past three hours after wearData.sunrise, which is stored in seconds. Nothing in that method clears the flag. So after the first stale tick, every later data update keeps the sunset marker, even when the next day's sunrise was only an hour ago. I could clear the flag wherever new data is received. Recomputing it from scratch on every check is simpler, because it covers every path that swaps wearData. So I reset stale to false first and then apply the existing condition. The existing stale test should go on to put new data with a recent sunrise and expect zero arcs again.

The wind arrow has a second fault. When parsing the direction throws NumberFormatException, the catch is empty, so canvas.restore() is skipped. The matching save, and probably the rotation, happen inside the try before the parse. The canvas is left saved and turned, and everything drawn afterwards is rotated. Restoring in the catch rebalances it. A test should use an empty windDirectionDegrees and check that the canvas matrix is the identity after a tick.